Buying from the product screen skips two things. A signed-in customer is never asked to confirm the purchase with their password, even when the backend shows that confirmation and the customer has not chosen to skip it. Also, the order's payment page opens as a plain external link, so once the payment is done the app never learns of it and the customer is not taken anywhere. The purchase should be confirmed on the login screen, showing the payment and total, before the order is placed. Paying should then return to the app and land on the customer's tickets.

Today the Buy step (nextStep 3) calls buy(product) directly. buy runs in viewLifecycleOwner.lifecycleScope, places the order through the buy API and shows an "order unpaid" dialog. Its pay button fires an ACTION_VIEW intent on order.paymentUrl. Nothing brings the browser back, so the app never learns the order was paid. Step 3 also never checks whether the customer should confirm with a password.

For confirmation, I want step 3 to branch. The confirmation applies when SessionManager says the customer is logged in, BackendManager does not hide purchase confirmation, and the shop session's skipsPurchaseConfirmation is false. In that case I open LoginHandler's showLogin in LoginViewState.PURCHASE_CONFIRMATION. I pass a PurchaseConfirmationData built from the cart: the payment type and id, plus the total price with the product's currency. That is what lets the login label its button with the amount. In every other case buy runs as before. The login reports a confirmed purchase as MobileShopPrefKey.CUSTOMER_CONFIRMED_PURCHASE on the shop session's eventBus. So the fragment adds a listener in onCreate and removes it in onDestroy, rather than having the login call back into this fragment directly.

That event is shared, so a confirming flag guards it. The listener only buys when this screen asked for the confirmation, and it clears the flag first so one event buys once. If the customer leaves the login without confirming, the product screen comes back through onResume. Resetting the flag there keeps a later confirmation elsewhere from buying here. The confirmed event arrives while the login is still on top, and the product fragment's view may be gone by then. For that reason buy moves to the fragment's own lifecycleScope instead of viewLifecycleOwner's, which would throw or be cancelled without a view. The error dialog and the order dialog still use the context taken at the start.

For payment, I register the page with registerForActivityResult using BrowserResultContract and SuccessUriCallback. It is a property initialised at construction, because registration has to happen before the fragment is created. The pay button then launches hostActivity.buildBrowserUri with BrowserUris carrying a "return_url" of "browser_done_url". I expect buildBrowserUri to turn that into the app's success URI, and the test should check this. SuccessUriCallback now needs a BaseTicketFragment owner with an onBrowserSuccess(Bundle?) hook, which the base class gets as a no-op. The callback must also stop dereferencing a missing pending request: without one it should pass null rather than crash. Here onBrowserSuccess ignores extras and calls LogoutListeners.showTicketList(hostActivity, false), so the purchase ends on the ticket list. The old Intent and Uri imports go away.

Existing tests that sign in and buy would now stop at the confirmation. PaymentTest's product screen and BuyingTest should set setSkipPurchaseConfirmation(true) on the shop session so they keep exercising the direct path.

New tests should pin down both flows. In LoginTest, clicking Buy on the product screen opens the LoginFragment, whose button reads "Buy for €9.20". Entering the password and confirming should produce the "Order O1001" dialog, with the login gone. In PaymentTest, pressing pay on the order dialog should start an activity whose return_url parameter is tickeos://browser/<package>/success. After the order is marked paid, feeding that URI back as the result should show the ticket list with the day ticket.